The cloud-facing screens do not agree on a common vocabulary. Depending on the screen, the same thing is called PicmateException or LumixLinkException, and the stored login is read through PicmateAccount or CloudAccount, with accessors named getLoginId or getUserId. The equipment info screen still uses the Picmate-specific names. The result is that it no longer lines up with the shared exception type and the shared credential reader that the other screens and the cloud service are moving to. I want this screen brought onto the same names, with no change in behaviour, so the code reads and builds consistently across the app.

EquipmentInfoActivity's static helpers talk to the cloud service through picmateRemote. loginPicmate reads the login ID and password from a PicmateAccount and calls login. On success it posts message 2 carrying the original message. If picmateRemote is null or the call throws PicmateException, it posts message 3. The address-registration helper catches PicmateException too. When getErrorCode() equals -2147024886, it stores the address in addressNumber before message 9 goes out, because dialog 7 builds its text from that field. A third helper maps a PicmateException to message 12 with arg1 2. Elsewhere, CloudSettingActivity and PicmateContentsViewActivity are switching to LumixException and a CredentialStore with getId() and getPassword(). The new cloud service imports both from the activity and setup packages, so this screen has to follow or it falls out of step.

This is purely a rename. I swap the import to LumixException, and each catch clause follows that type. The error-code check becomes e.getCode() with the same constant, and the credentials come from new CredentialStore(activity.context).getId() and getPassword(). I keep every message number, arg value and ordering as it is, including setting addressNumber before message 9. I don't consider folding these helpers into a shared base-class login method, even though the other screens carry near-identical copies, because that would widen a naming change into a behavioural one.

I probably need to confirm that CredentialStore resolves from this package, since the service imports it from setup and the unchanged imports here may not cover it. I should also check that getCode returns the same value getErrorCode did. A test should confirm that a login failure still yields message 3, that error -2147024886 still sets addressNumber and reaches dialog 7, and that the stored ID and password reach login unchanged.